The ANOVA class accepts groups that contain NaN for missing observations, but its pairwise comparison results are wrong when such values are present. The Dunn–Sidak value and the confidence intervals for every comparison method treat each group as if it had its full array length, NaN entries included. That understates the standard error, gives intervals that are too narrow, and can send a plain Tukey request down the balanced path when the real observation counts differ. The comparisons should use the actual number of non-missing observations per group, so that results with missing data can be trusted.

Today the constructor stores y exactly as given, and its own comment says the comparison methods later take y[i].length as the group size, which counts NaN entries. Every place that builds the standard-error term does the same thing: dak is mse / y[i].length plus, except in the balanced Tukey branch, mse / y[j].length, with mse taken as anova[4] / anova[1]. This happens in the Dunn–Sidak method and in each branch of the interval method: Tukey–Kramer, balanced Tukey, the Sidak-adjusted interval, the next branch with p = 1 - alpha, Scheffé, and the single-pair t interval. The mean square error probably already comes from the NaN-aware per-group statistics, so the denominators are the one place where missing values still count.

So the cause is a mismatch between two sources of group size. The per-group summary stat[i][1] holds the count with NaN excluded, and the rest of the analysis probably relies on it. The comparison code reads the raw array length instead. When a group has missing values, 1/ni comes out too small, the interval is too narrow, and the Dunn–Sidak figure is too small as well.

I could strip NaN from y when it is stored, which would make y[i].length correct everywhere. But the constructor deliberately keeps y as given, and other code may depend on the original arrays. Reading stat[i][1] at each use is smaller and uses the count the class already computes. I will also update the constructor comment so it says the group sizes come from stat[i][1].

The branch selection matters as much as the arithmetic. Because && binds tighter than ||, the first branch catches TUKEY_KRAMER, and also TUKEY when the two groups differ in size. If that test stays on y[i].length, two arrays of equal length with different NaN counts would skip Tukey–Kramer and run the balanced formula with the wrong n. So the condition has to compare stat[i][1] with stat[j][1]. The same goes for the NotBalanced check in the balanced branch. Its message arguments are Integers, so the double counts need an (int) cast. The counts are whole numbers stored as doubles, so comparing them with != is exact. With the first condition updated, plain TUKEY with unequal counts never reaches that check, so it probably works only as a guard, but it should still test the same quantity.

One edge case: a group made up entirely of NaN now has a count of zero, so dak becomes infinite instead of a finite but meaningless number. I will not handle that here, but it is worth a look later to see whether construction already rejects such groups. The alpha range checks and the quantile calculations stay as they are. Only the sizes feeding dak and the balance decision change.

A test should build groups where at least one contains NaN, and check that getDunnSidak and each interval method return the same values as the same data with the NaN entries removed. It should include a case where the arrays have equal length but unequal non-missing counts. With plain TUKEY, that case should give the Tukey–Kramer result instead of the balanced one. A fully balanced case with no NaN should give the same results as before.